When the application window is resized, the drawing is not redone to fit the new size. It only catches up after the next mouse click or mouse move over the window. The display should adapt as soon as the window size changes, without waiting for mouse activity.

Right now componentResized is an empty method. The only way a size change gets noticed is that mouseClicked and mouseMoved read aFrame.getSize() into dim and compare it with olddim. So after a resize the view stays stale until the user moves or clicks the mouse. The listener that is meant for this event already exists but does nothing with it. The neighbouring component handler just above it calls update(), and that is the obvious model to follow.

I'll make componentResized call update() the same way. I'll leave the olddim comparison in the mouse handlers alone, because it's harmless and still acts as a fallback. I'll also rewrite the comment in mouseClicked, which claims the resize handlers are empty. A test should check that resizing the frame with no mouse input triggers a redraw at the new dimensions. It should also confirm that a later mouse move after the resize does not break anything. I should check whether update() itself sets olddim, since that decides whether the mouse path then does a redundant second update.